The player settings type is imported from several packages across the app: playersettings, player, app.playerconfig, config and playerconfig. Some of these refer to different classes with the same purpose. The build should compile against a single playerconfig.PlayerSettings2. The DI player factories should also read the user-agent marker name and the settings class name as Kotlin properties instead of Java-style getters, so the wiring stays consistent and keeps building.

The media player definition builds its view model factory by resolving each dependency from the scope by TypeKey. Two of those keys take a qualifier string. One comes from MarkerNames.getUserAgentMarkerName() and the other from ClassNameHolder.getClassName(). The factory also imports PlayerSettings2 from the playersettings package. With the settings type consolidated under playerconfig, that import no longer resolves. The getter-style calls probably stop compiling too, because MarkerNames and ClassNameHolder expose these values as Kotlin properties. I'll point the import at playerconfig.PlayerSettings2 and read MarkerNames.userAgentMarkerName and ClassNameHolder.className directly. The qualifier strings are unchanged, so each binding resolves exactly as before.

The live player factory has the same wiring and gets the same edits. The app dependency entry point, the storage module and the client and player classes get new imports. Two files used a type named PlayerSettings. Rather than rename every use there, I'll alias playerconfig.PlayerSettings2 as PlayerSettings. That still needs a look to confirm their members match. A test should check that the factory resolves PlayerSettings2 under the ClassNameHolder qualifier and the user-agent string under its marker name.